When saving a layout config tree to disk fails partway through, the file output stream is left open. This leaks a file handle each time and may keep the target file locked. The stream should always be closed, whether or not writing succeeds, in both save paths.

There are two places in LayoutNodeInstanceImpl that persist the tree. Each one opens a FileOutputStream on targetFile, builds a LayoutConfigFileWriter around root, calls writeToStream, then flushes and closes. If writeToStream or flush throws, control jumps straight to the catch blocks, such as the FileNotFoundException handler that only prints the stack trace. close is never reached, so the descriptor stays open until finalization, if it ever happens. On some platforms that open handle also keeps the file from being rewritten or deleted on the next save.

I'm wrapping the writer construction, the write and the flush in a try whose finally closes fos. The stream is still opened outside the try, so a FileNotFoundException from the constructor still goes to the existing catch and there is nothing to close. The second site opens the stream after rwl.writeLock().lock(). That lock handling still needs a look, but I'm leaving it alone. Try-with-resources would be tidier, but the explicit finally matches the current style and does not depend on which language level the project targets. One edge case remains: if close itself throws inside finally, that exception replaces the original one. I'm accepting that. A test should make the writer throw and check that the stream ends up closed.